The music request is carried in static fields whose names say nothing about music. The file id sits in DrawState.flags, the volume in SkillTables.cycleCounter, and the loop switch in Toggle.state. Anyone reading MidiPlayer.process or the code that changes songs has to guess what these hold. They should carry names that match their role in the music request.

MidiPlayer.process picks up a pending request when MusicState.playbackState decodes to 1. It reads the archive, the group, the file from DrawState.flags, the volume from SkillTables.cycleCounter and the loop flag from Toggle.state, then applies the fade. The class comment already says what each field means, so the names actively mislead. "flags" suggests a bitmask, and "cycleCounter" suggests a tick count. The writers are ScriptInterpreter.playSong, ClientHelpers.changeSong, SceneObject.setGameState and MapLoader.resetSceneState. None of them uses these fields for anything besides the music request, which makes a pure rename safe.

I'll rename them to DrawState.musicFile, SkillTables.songVolume and Toggle.songLoops. Every writer, the MusicState comment and the class comment here need updating. I'm keeping the multiplier constants exactly as they are, because the encoded values must match between writer and reader. A behaviour change would slip in quietly if one of them were altered. I also still need to search the rest of the project for other uses of the old names. There is nothing new to test beyond checking that it compiles and that a song still starts, loops and fades as before.